The async HTTP response handlers override callbacks named a() and b() and take an e_2[] headers type. These names are unclear, and the two a(...) overloads differ only by a trailing Throwable. That makes start, finish, success and failure paths hard to tell apart. The handlers should use the HTTP library's own callback names (onStart, onFinish, onSuccess, onFailure) and its Header type. The helper calls they make should say plainly what they do.

Right now the add-list handler does three things. Its a() puts the new list at position 0 of fragment.tasks, refreshes the view, and then calls super.a(). The four-argument a(...) reports failure through fragment.onListActionFailed with ListAction.ADD_LIST. The three-argument a(...) parses the reply and calls AppConfig.showNotification. The only thing that separates success from failure is the Throwable parameter, and the delete-event handler's comment has to explain which overload carries it. I'll rename them to onStart, onSuccess and onFailure with Header[], across this handler and its siblings. The @Override annotations then make the compiler check each one against the library's base class, which is better than just adding comments to the a/b names. Every super call moves along with its method, and comments that mention a() or b() get updated.

For naming consistency I'm also renaming the fragment callback to onFailure and the notification helper to AppConfig.sendPushNotification. So the fragment and AppConfig declarations, and every other caller of them, still need a look and the same rename. The comment that points at onListActionFailed changes too. A test should check three things: onStart still inserts the list at index 0 before any reply arrives; a failure reaches the fragment with ADD_LIST; a reply without "data" hits the JSONException path and sends no notification.